In ControlViewLayoutListener, the null check on the subtitle button calls `Intrinsics.f`, an unclear short name with no matching import, so the file doesn't resolve or compile. The check should call the standard Kotlin runtime null-check helper, consistent with the other files.

Right now, before resizing `binding.imageSubtitleButton`, the layout listener calls `Intrinsics.f(imageView, "binding.imageSubtitleButton")`. The file imports nothing that supplies `Intrinsics`, and `f` isn't a clear name. The intent seems to be a check that a non-null expression value really is non-null. The same problem shows up in other files: short-name calls like `ny1.f` and `ny1.g`, and a local `NullChecks` helper. All of them are being moved to `kotlin.jvm.internal.Intrinsics` with its descriptive methods.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. That is the right variant here because the value is an expression result, not a parameter. I'm not adding a wrapper, so the check lines up with the rest of the codebase. The resize arithmetic and the early return stay as they are.

Any remaining uses of the short names in files I haven't touched still need a search. A test should confirm that the button grows by the 1.1 factor and that the check passes on a non-null binding.